The GUI code in the reaction dialogs and related editors is full of bare numbers: dialog button masks like 9, modal results compared to 1, GridBagLayout fill/anchor values like 0, 2, 17, and a redundant cast. This makes the code hard to read and easy to get wrong. It should express intent through named constants instead.

In the reaction manager, the add-reaction handler compares the result of NewReactionDlg's doModal() against the literal 1. A comment explains that 1 means the dialog was accepted, and that is the only thing telling the reader what the number means. The handler also casts getList().getItem(ix) to Reaction, which is probably redundant because ManagerDlg is parameterized on Reaction and ReactionList. I'll compare against guiDialog.RESULT_OK and import guiDialog. I assume that constant equals 1, and that needs a check so behavior stays the same. I'll also drop the cast.

The same cleanup applies in the sibling files. Dialog constructors pass 9 where OK_BUTTON | CANCEL_BUTTON is meant. GridBagUtil.add calls pass 0, 2 and 17 where GridBagConstraints.NONE, HORIZONTAL and WEST are meant. A few locals also get clearer names: useParent becomes useType, and strings becomes wrappers. Nothing here should change behavior. The key thing to confirm is that the new-reaction flow still proceeds only on OK, and that the dialog layouts look the same as before.